Web pages opened in the app's built-in web view are handed the user's location whenever they ask for it, with nobody being asked. That is wrong for ad and guide pages, which can request location silently. A page should get the location only after the user agrees in a prompt that names the requesting page, and refusing should deny it.

Right now the chrome client in QstWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. So every origin is granted location with no user involvement. The fix is to show a confirmation in the same handler: an AlertDialog built on the view's context that names the origin. Its "允许" button invokes the callback with true and its "拒绝" button invokes it with false, with retain false in both cases. The dialog is non-cancelable, so a back press can't close it and leave the callback never answered. I use a plain AlertDialog and not a runtime-permission flow or a stored per-origin choice. It keeps the decision per request and needs nothing from the hosting activity. The existing super call stays after the dialog is shown.

In DetailJobsTest, on the ad detail page, I take the WebView child of R.id.webView, fire the prompt through the shadow's chrome client, and record the allow flag. The test should check that nothing is granted before the user answers. It then taps the negative button on the latest dialog and expects exactly one false.